The statistics screen code is hard to read and maintain because nearly every type and helper it touches has a short, meaningless name. Examples are the remembered boolean state, the int state, the composer, the unit return value, the three-argument content lambda, the no-argument click callback, the string lookup and the text composable. Anyone changing the range-mode chips or the category trend section first has to work out what each name means. Please give these types and helpers descriptive names, consistently across the project, without changing how the statistics screen behaves.

Today `screen` remembers a boolean "history" flag through `xp2.C`/`xp2.A` and casts it to `fa1`. When the flag is set, it registers a back callback that clears it and shows `AccountMonthlyTrend`. Otherwise it shows `StatisticsScreen` with callbacks for going home, navigating, opening history behind the Pro gate, and editing an entry. Every callback returns `wh2.a`. The static `mm` takes an `mm` lambda and a `tk0` composer. For kind 6 it builds three chip labels and three filter chips that set the mode and clear the category and pending selection. For any other kind it draws the category name and a `TrendBarChart`. `text` forwards to `wc2.b` with a computed default mask. None of these names say what they are, and that is the whole problem. The logic is fine.

The fix is a project-wide rename, done the same way everywhere. `fa1` becomes `MutableStateAccess`, `ji1` becomes `MutableIntState`, `tk0` becomes `Composer` and `wh2` becomes `UnitConstant`. `bk0` becomes `ThreeArgLambda`, `lj0` becomes `NoArgFunction` and `xp2` becomes `SaveableStateOps`. `po` becomes `TextAndContinuationOps`, and `wm` becomes `PickerLabelOrEditorDismiss`, an awkward name but honest about its two uses. `wc2` becomes `MaterialText`, `wp2` becomes `SpUnitsAndConverters` and `rh0` becomes `FontWeightCompanion`. The class `mm` becomes `MergedContentLambda`. Its file gets a header comment on the year dropdown, kinds 6, 7 and 8, and the field meanings for each kind. The static method `StatisticsParts.mm` keeps its name, because its caller in `MergedContentLambda` dispatches to it for kinds 6 and 7. Only its parameter types change.

I could add small wrapper types or adapters beside the old names, but that leaves two vocabularies in the code and keeps the casts. A straight rename keeps every call site's shape. The casts in `screen` and `mm`, the `(ThreeArgLambda)` and `(NoArgFunction)` lambda casts, and the order of arguments to `filterChip`, `label` and `MaterialText.b` all stay as they are. That makes it easy to check that nothing moved.

The rename has to reach every file that uses these names, not just this one. `YearMonthPickerContent` uses `bk0`, `wj0`, `fa1` and `ji1` and many layout helpers, and those need matching names. The companion fields and doc comments in `LedgerUiUtils` mention `ax.a`, `ai1`, `cd0`, `yx5` and `ap0`, and should use the new names too. Probably more files use `wh2.a` or `tk0` and need a search across the project. A single missed reference fails the build, so the compiler is a good guide.

A few details need care. The cast `(Composer) c2` inside the label lambda has to match the parameter type that `PickerLabelOrEditorDismiss.label` now declares. `UiComposer` is still cast from the `Composer` parameter in `mm`, so it must stay compatible with `Composer`. The mask expression in `text` and the constant `FontWeightCompanion.p` stay exactly as they are. This is not the place to change what the bold flag does.

For tests, the main check is that the build succeeds and behavior is unchanged. On the kind-6 path, tapping chip i should set the mode to i and clear both category and pending. The history flag should open the monthly trend only when the Pro gate allows it, and back should return to the statistics screen. Tapping an entry should still open the editor.